The search results screen has two display bugs. When a search returns a not-found error, the "no results" message is shown only when the list already has items, so an empty list shows nothing. Also, a floating takeover ad banner can appear for an ad that is no longer current. Both should show the correct state.

In the not-found error branch, the code adds an empty company array to mAdapter, hides the loading bar, and then shows noResultsTextView only when getItemCount() is non-zero. That condition is inverted. An empty result set, the usual case here, leaves the screen blank. If the adapter already holds earlier pages, the message shows over real results. Flipping the check to equals zero is the whole fix, and I keep the empty add and the hideLoadingBar call as they are.

In loadFloatingAdBanner, the image load is asynchronous, and onLoadingSuccess reads the field mTakeOverCompany. If the field is reassigned before the bitmap arrives, probably by a new search, the stale callback still makes floatingBannerImage visible and logs. I capture the company in a final local when the load starts. The callback then returns early unless the field still refers to that same instance. An identity comparison suffices because I only care whether it is the same request. Tests should cover the empty-list message and a banner load that finishes after mTakeOverCompany changes.